The nobility purchase page no longer builds. The shared toggle-view base class, the dialog helpers and the HTTP callback in the common module were renamed: the view setup hook, the view lookup helper, the context field, the confirm-dialog helper and the response callback all have new names. Other views are being moved to the new names in the same sweep, and this view still uses the old ones. It needs to follow the current API so the app compiles again. Buying a nobility level, reloading the list and the status-bar handling must behave exactly as before.

Right now the view overrides `initView` from `ToggleView`. It finds its children through `findView` and reads the hosting activity from a `context` field. It builds a 4-column `GridLayoutManager` and `NobilityInfoAdapter` from that field. `onReset` casts it to `Nobility` to fetch the bean for `level`. The buy path opens `DialogUtils.showSimpleDialog` and calls `ServerApi.buyNoble`, handling the reply in `HttpCallback.onResponse`. All of these are base or common API names that have changed underneath the view. Because the overrides carry `@Override`, this file fails to compile instead of silently misbehaving.

The fix is a rename inside the view, not a behaviour change. `initView` becomes `initViews`, every `findView` becomes `findViewById`, and every `context` becomes `mContext`. That covers the layout manager, the adapter, the image load of the empty status icon, and the three `Nobility` casts. The dialog call moves to `showSingleConfirmDialog`, and the callback override becomes `onSuccess` with the same `(int code, String msg, String[] info)` parameters. `VoiceRoomView` and `SvipView` are being moved the same way (`initViews`, `findViewById`, `mContext`), so this view should use the same names rather than a local mix.

I could instead put deprecated aliases back into the base class: an `initView` that forwards, a `findView` wrapper, a `context` getter. That would leave two ways of doing the same thing while every sibling view moves to one. It would also hide the renamed callback, which an alias cannot fix, because the override name itself changed. Renaming at the call sites keeps the API single and lets the compiler flag anything I miss.

Two spots deserve a closer look because the new names may not be pure synonyms. First, `showSingleConfirmDialog` must take the same context, message string and `DialogUtils.ConfirmListener`. The buy request should still fire only from the confirm callback; I still need to check whether "single" changes the buttons the user sees. Second, I need to check when `HttpCallback.onSuccess` is invoked. The body branches on `code == 0 && info.length > 0`, shows the message otherwise, and separately handles `code == 1003` via `setStatusBarTransparent`. If the new callback only fired for code 0, the 1003 and error-message paths would go dead. So I need to confirm it still receives non-zero codes before treating this as a straight rename.

Everything else stays as it is. The `(Nobility) mContext` cast still assumes a `Nobility` activity host, as the comment in `onReset` warns. `payType == 1` still picks `getCoin_1_id` and anything else picks `getCoin_3_id`. The JSON parse failure is still swallowed in its empty catch. `adapter.setShowSwitch(true)` and `loadNobilityList(level)` still run on success. The base class probably calls `initViews` during setup in place of the old hook, so I should confirm nothing else in this file overrides or calls the old name. I should also grep for any remaining `findView(` or bare `context` uses in parts of the file not touched here.

Compilation is the first check. After that, a test or manual run should pin down a few things: the grid still shows privileges after a reset, and confirming a purchase calls `buyNoble` with the right coin id for each `payType`. A code-0 reply with info should reload the list and enable the adapter switch. A non-zero reply should surface its message, and a 1003 reply should both show the message and make the status bar transparent.